The device configuration screen fragment still uses names that look copied from a device-add flow: its callback setter and factory parameter talk about "device add", and the save-state method's parameter says "can connect". These names mislead anyone reading or wiring up the screen. Names should describe this screen's own callback and save state, with no change in behaviour.

Right now `DeviceConfigScreenFragment` stores a `DeviceConfigScreenCallback` in `callback`, but the public setter is `setDeviceAddCallback` and it takes `deviceAddCallback`. The static `newInstance` factory takes a parameter with that same name and passes it through. Separately, `showCanSave(boolean canConnect)` enables `btnSave` based on a flag called "canConnect", even though the method is about saving. None of these names describes what the code does. They probably came from a similar add-device fragment. I want the setter to be a plain `setCallback(callback)`, the factory parameter to be `callback`, and the `showCanSave` flag to be `canSave`.

Renaming parameters is purely local. The behaviour stays the same: the factory still builds an empty `Bundle`, sets the callback, and attaches the arguments, and `showCanSave` still just toggles `btnSave`. Renaming the public setter is the one part that can break callers. I still need to search the project for any use of `setDeviceAddCallback`, for example code that re-attaches the callback after a configuration change, and update it. No test needs to change beyond making sure everything compiles and the save button still follows the flag it is given.